When pasting several characters into the length-limited fields on the moderator new-plate edit screen (and similar limited inputs elsewhere), only one extra character is trimmed, so the text can stay over the limit. Overflowing input should be cut back to the limit, removing the excess just inserted before the cursor.

Both watchers here, capped at 500 and 16 characters, fire when lastText goes over the limit and call s.delete(selectionStart - 1, selectionEnd). That removes exactly one character before the cursor. This works for a single typed character but not for a paste. If a paste pushes the text 20 characters over, 19 stay. Near the start of the field, selectionStart - 1 could also be negative. I'll compute the overflow as s.length() minus the limit and start the deletion that many characters before the cursor, clamped with Math.max(0, …). A typed 501st or 17th character still deletes the range just before the cursor, as the existing comment describes.

Clamping at 0 means a cursor closer to the start than the overflow count deletes fewer characters than the excess, so the text could still be over the limit. That is acceptable for now. The same one-character pattern appears in the other limited inputs (phone number, remark name, reasons, post title, content, options), and they need the same fix with their own limits. Tests should pin down three things: a multi-character paste at the end leaves exactly the limit, a paste in the middle keeps the text around the insertion, and single-character typing is unchanged.